The passenger item-select listener only accepts adapters of the opaque `b0_2` type, which it imports from the RecyclerView package. The rewritten passenger adapters, including the new passenger page's adapter, are plain `RecyclerView` adapters and cannot be passed in. The listener should take any RecyclerView adapter so those rows can use its drop-downs.

Today `PassengerItemSelectListener` stores a `b0_2` adapter, along with the position, the passenger result, the view holder, a list, the text-input layout and an action code that picks which adapter handler it forwards to. `b0_2` is an unclear name, and the type sits inside `androidx.recyclerview.widget`. The passenger adapters are now Kotlin classes extending `RecyclerView.Adapter`, with `NewPassengerDetailsAdapter` built on `PassengerDetailsAdapter`. That makes the old type a mismatch. I am widening the field and constructor parameter to `RecyclerView.Adapter<?>` and dropping the import. I am not picking the concrete passenger adapter class, because both the old and the new flow may build these listeners. The sibling `PassengerFocusChangeListener` gets the same widening so the two stay consistent.

The catch is the forwarding in `onItemClick`. Any call that relied on `b0_2` methods now needs a cast to the right adapter, chosen by `action`. That body and its callers still need a look, and `b0_2` itself may become removable. A test should build the listener with a `NewPassengerDetailsAdapter`, fire an item click for each action value, and check that the expected handler runs on the passenger.